The splash screen no longer builds. Several helper classes it relies on have had methods renamed: the database helper's singleton accessor, the bundled-draw copy routine, the index-to-amount lookup, the debug logger, the stored lock-PIN getter, and the backup listener's finish callback. The splash screen still uses the old names, so the app cannot start. It needs to use the current names while keeping its startup behaviour exactly as it is: the draw-file check and copy, the version-75 table cleanup, the backup result display, and routing by PIN and login state.

Today the splash screen calls `DbHelper.getInstance` during the lastMigrationVersion < 75 cleanup. It calls `DrawRepository.copyDrawFiles` when the draws folder is incomplete and `CodeUtils.getDrawCode(i)` for i from 0 to 7 to build the expected file names. It logs migration failures through `AppUtils.log` and reads the PIN with `AppSettings.getLockPin`. Its backup listener overrides `onComplete(int, boolean)`. The DbHelper accessor is now `getInstance2`, and other activities already call that name. The remaining helpers were probably renamed the same way, and I still need to check each new signature. Every one of these calls now refers to something that no longer exists.

I could put back the old names as thin wrappers in each helper. But the rest of the codebase is moving to the new names, so I will update the call sites here. That way the project does not carry two names for each API.

Most of the risk is in meaning, not syntax. `hasDrawFiles` turns each index into a file name. If `getAmountForIndex` does not return the same eight values that `getDrawCode` did, in the same order, every launch will look like files are missing and trigger a full copy. It could also report success against the wrong files. The doc comment names the lookup, so it needs the new name too. For the listener, `onFinish` must match the interface method exactly, or the `@Override` fails. If the interface still declares the old method, the build would fail rather than compile with `onFinish` in place. The PIN check keeps its "-1" or empty-string test. I need to confirm that `getPinCode` returns the same stored value with the same default. Otherwise users with no PIN could be sent to the lock screen. `logDebug` may log at a different level or only in debug builds, which is acceptable for this migration message. The Crashlytics report stays in place either way.

First, the app must compile. Beyond that, a test should check that `hasDrawFiles` returns true when all eight code-named files and schedule.txt exist, and false when any one is missing. It should check that startup routes to the login selector when no PIN is set and no user is signed in. It should also check that a finished backup still reaches `showBackupResult` with the count and success flag.